The PlatClientCallback interface names its parameters paramInt1, paramArrayOfByte, paramLong, paramBoolean2 and so on. Anyone implementing onVideoData, onAudioData, onRequestLiveResult or onPlaybackSearchResult has to guess which int is the node, the length, the width or the encoding, which makes mistakes easy. We want every callback parameter to carry a name that says what the value is, so implementers can read the contract from the signature alone. Method names, parameter types and parameter order must stay exactly as they are, so existing implementations keep compiling and behaving the same.

PlatClientCallback is a plain interface of abstract callbacks, and nearly every parameter has a placeholder name built from its type and a counter. onVideoData takes ten positional values: an int, a byte array, an int and a long in front, then a boolean, four ints and another boolean. Nothing in the signature tells you which is which. The Javadoc only says it carries a frame buffer, its length, a timestamp and format values. onRequestLiveResult is odd: three placeholder ints and then one real name, errorNode.

I'll rename only, keeping every method name, type and position, so implementers are unaffected at the source level. Java binds arguments by position, not by name, so implementations that use their own names keep working. For onVideoData I'll use nodeId, data, len, timestamp, keyFrame, width, height, frameIndex, encodeType and live. For onAudioData, after the shared nodeId, data, len and timestamp, I'll use sampleRate, bitWidth, channels and encodeType. Where the types are clear I use the obvious names: presetInfo, cruiseInfo, logInfo, errCode, listMsgInfo, configMsgResult. onPlaybackSearchResult gets searchState and hasData. For onRequestLiveResult I'll use result, errorId, streamId and nodeId, and nodeId replaces errorNode. That last slot needs a careful look first. Most of these names are inferred from order and type, so I should check them against the code that calls these methods before I commit to them. A wrong descriptive name is worse than a placeholder.

This is not a new type or wrapper object. That would break every implementer, and the goal is only clarity. The same clean-up is happening in related classes: AudioPlayThread gets owner and name, and DecodeListener.onDecodeSucc gets decodeTime. No behavioural test applies. Compiling the project and its implementers is the real check that types and order did not move.